Force Sync sometimes stops working until the app is restarted. If a sync pass ends early, the next request is silently ignored as though a pass were still running. This happens when the first start fails before anyone has signed in, when the user-info answer is unexpected, or when the device goes offline mid-pass. Also, when the server reports no new work orders, the sites are never refreshed and Home never reloads. Every pass should end cleanly so the next one can run, and sites should always be fetched.

UpdateWorkorderService uses isStarted to keep a second pass from starting while one is running. Only some paths clear it. If the start throws, the catch block swallows the exception and leaves the flag set; before anyone has signed in, a throw there is probably what happens. In the callbacks, when the device is offline, no next request is made, so no later answer will ever clear the flag. The user-info branch that sets needUpdating for an answer other than the two handled ones also leaves it set. Finally, getSite() is called only inside the branch that stores new work orders, so a 204 on work orders never fetches sites, and the site answer is what is meant to end the pass.

I will clear isStarted in the catch block, and in that user-info branch. In both callbacks I will clear it up front whenever the connectivity check says offline, because every follow-up request there is already gated on being connected. I will move getSite() out of the new-work-orders branch so that any work-order answer, when connected, leads on to the sites. That is simpler than adding an early exit at each offline point, and it keeps the rule that the last answer of a pass ends it.

To test this, HomeActivityTest needs to toggle connectivity, so SitesActivityTest.connected should become package-visible. The test should start the service before any sign-in, then drive passes that end on a 201 user-info answer and on a 500 while offline. A helper should retry onStartCommand until a new user GET shows up, which shows the pass really started. Last, with work orders answering 204, it should check that sites are fetched and Home finishes to reload.